The ad view constructors name their second argument `phoneId`, even though it is the ad position id. Anyone reading or calling these constructors can be misled about what to pass. The parameter should be named for what it actually is, consistently across the ad classes.

Today JDAdView's constructor takes `(Activity activity, String phoneId)` and hands `phoneId` straight to the ConstuctRequest constructor. A Javadoc sentence explains that it is really the ad position id. NativeAd has the same misnomer: it passes `phoneId` to super and also stores it in `mPosId`. The name is the problem, not the behavior. Renaming the parameter to `adPosId` makes the signature self-describing, matches the `adPosId` name that `createAds` already uses, and lets me drop the apologetic Javadoc sentence. I'm renaming rather than adding a new overload, because an overload would keep the confusing name alive.

This is a parameter rename only. Java callers pass arguments by position, so existing call sites keep compiling. The random `_adId` and `_requestId` assignment after super() stays as it is. I'll also remove the stray semicolon after the constructor body. Other ConstuctRequest subclasses probably share the `phoneId` name and need the same rename. No behavioral test is needed beyond confirming that the position id still reaches the parent unchanged.